The activities override lifecycle hooks from BaseActivity under inconsistent names: canSwipeBack in WelcomeActivity, and other names such as N3, p2 or loadData elsewhere. They also reach MainApplication's handler in different ways. The goal is one consistent set of names so each activity matches the shared base class and stays readable.

WelcomeActivity takes the saved-instance Bundle in initView, where it releases the common client, reads the "krt" extra and either starts the skip timer or posts jumpToTarget after 1500 ms through MainApplication.getHandler(). Its initData takes no Bundle and parses the intent's data Uri, and it disables swipe-back through canSwipeBack. Other activities use different hook names for the same jobs. The base contract is being settled as initView() with no arguments, initData(savedInstanceState: Bundle?), isSwipeBackEnabled(), and a handler property on MainApplication.

Neither body here reads the Bundle, so moving the parameter from initView to initData changes only the signatures. The handler call becomes MainApplication.handler, and canSwipeBack is renamed to isSwipeBackEnabled with the same false result. One thing still needs a look: the order in which BaseActivity calls initView and initData. The Uri parsing and the delayed jump both depend on it. The other activities move to the same names. A test should check that WelcomeActivity still jumps after the delay and that swipe-back stays off.